The preview thumbnails in the edit converter list pass Glide an unclear disk-cache setting that probably does not match any of Glide's documented strategies. Previews should load with full disk caching, so that the adapter builds and rows scroll smoothly when they are recycled.

When binding a row, the adapter sets the name, loads `model.getEditPath()` into `imgPreview` through Glide, and builds the position label. The disk-cache argument is `DiskCacheStrategy.a`. That name is unclear, and it is probably not one of Glide's public constants (ALL, NONE, DATA, RESOURCE, AUTOMATIC). So this file either fails to compile against the real library or relies on something I can't vouch for. I'll switch to `DiskCacheStrategy.ALL`. It caches both the original source data and the resized resource, which suits a list where the same edited images reload as views are recycled. NONE would avoid staleness but would decode every time.

One edge case needs a check. If an edit overwrites the file at the same path, ALL could show a stale thumbnail. I should confirm whether `getEditPath()` changes after each edit, or whether a signature is needed. I should also check for other uses of `DiskCacheStrategy.a` in the project. The label logic stays as it is. A test should confirm that the module builds and that binding a holder shows the preview image.